In the appointment staff picker, ticking or unticking a staff checkbox sometimes marks the wrong staff member as selected, and scrolling the list can flip selections the user never touched. Each checkbox should change only the selection state of the staff member shown in its own row, including after rows are recycled while scrolling.

In onBindViewHolder the checkbox is set from mStaff.isSelected(), and the listener then writes back through mStaff. mStaff is probably an adapter field that is reassigned on every bind. If so, by the time the user taps a box it points to whichever profile was bound last, not to this row's profile. There is a second fault. The listener from the previous bind is still attached when setChecked runs on a recycled holder. When the checked state changes, that call fires the stale listener, which changes the old row's profile and adds or removes an id in mStaffList.

I will copy the current profile into a final local, staff, and use it in the listener for setSelected and setAttendeesId. I will also clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so binding alone never changes any profile or the list. The mStaffList add and remove still use holder.checkBox.getId(), and the Integer.valueOf removal stays as it is. A test should check several rows, scroll far enough to recycle holders, then confirm that only the tapped profiles are selected and that mStaffList has no stray or duplicate ids.